Relative paths that start with "/" come out of fixUrl with a doubled slash after the base prefix, because the path's own leading slash is added after a prefix that already ends in one. The ad and wapManage endpoints have the same doubled slash. Server-relative paths should resolve to a single clean URL under the base, so that requests and cached links point where they should.

Right now fixUrl leaves null and empty values as "" and passes absolute URLs and other relative paths through unchanged. A value that starts with "/" becomes basePre + url. Almost every endpoint constant is written as basePre+"mag/...", with no slash between the two, so basePre probably already ends with "/". That means fixUrl("/x") yields the base, then "//x". Two constants, ad and wapManage, carry the same fault on their own through a literal "/mag/..." suffix. I could trim the trailing slash from basePre instead, but then every other constant would need a slash added, and that is a much larger and riskier edit. Dropping the leading slash of the incoming path fits the existing convention: basePre + url.substring(1). For those two constants I simply delete the stray slash.

Edge cases: a bare "/" now maps to basePre itself. Null, "", absolute URLs and paths like "x/y" behave the same as before. The fixUrl Javadoc needs a note that the prefix replaces the slash. The fixUrl test should assert the exact single-slash result for "/x" rather than basePre + "/x", which encoded the bug. It should keep the null, empty, absolute and plain-relative cases.